The Dagger factory classes in the hybrid lending `di` package take their marker annotations (DaggerGenerated, QualifierMetadata, ScopeMetadata) from `in.pelravex.mobileriskmanager`, some under unclear names like `ja6` and `y71`. Point them at Dagger's real `dagger.internal` annotations so the factories read and build consistently.

In this factory, which wires a HybridApiService into a HybridBlueprint, DaggerGenerated, QualifierMetadata and ScopeMetadata all come from `in.pelravex.mobileriskmanager`. Other factories in the package are messier. The NetworkModule and StorageModule ones use the unclear names `ja6` and `y71` as annotations next to ScopeMetadata("javax.inject.Singleton"). Those two probably mean DaggerGenerated and QualifierMetadata, given where they sit. The real types live in `dagger.internal`, so I switch these three imports to that package here and in the sibling factories. Where needed I also replace `@ja6`/`@y71` with `@DaggerGenerated`/`@QualifierMetadata`.

I am keeping Factory, Preconditions and Provider on `mobileriskmanager` for now. They are actual type references in the factory bodies, so changing them could change the API the code compiles against. That needs its own look. Nothing at runtime should change, because these annotations only carry metadata. The check is that the whole `di` package still compiles once the `dagger.internal` annotations resolve. It is also worth looking for any other files that still import the old annotation names.